The agent profile screen, like several others, still reports its enquiry and reveal-phone taps through the older button-press analytics call. Analytics is moving to one general event call, and screens left on the old path will break once it goes. The email, SMS and click-to-reveal events should keep their exact names, so reports stay continuous. The screen also clears the profile list's child views by hand before setting a new adapter. It should stop doing that and let the list manage its own children.

Today the email enquiry, SMS enquiry and reveal-phone handlers in AgentProfileActivity each call AnalyticsTracking.trackButtonPress with a fixed label, then record a MixPanelEvent through AnalyticsTracker. The same move to AnalyticsTracking.trackEvent is happening in agency profiles, deep links, watchlist, school profiles, commute editing and elsewhere, so this file has to follow or it will hold the old API in place. I keep every label string exactly as it is ("Email Enquiry - Find an Agent", "SMS Enquiry - Find an Agent", "Click to Reveal - Find an Agent"), so dashboards keep matching. The MixPanel calls and the navigation, SMS and dial actions stay as they are. Some other call sites go through AnalyticsTracking.tracker.trackEvent; I use the direct trackEvent form here, and I should probably check that both reach the same place.

In the profile binding, the code sets a WrapContentLinearLayoutManager, then calls removeAllViews() on the RecyclerView before attaching the adapter. A RecyclerView manages its own children through the layout manager and adapter, so removing views by hand works against that. Setting a new adapter already clears the old items. I replace that call with hasFixedSize(), in line with the agency, recommendation and early-access screens. hasFixedSize() only returns a flag and changes nothing, so the real effect is that the manual removal goes away. I avoid setHasFixedSize(true): with a wrap-content layout manager the list's size does depend on its contents.

The one-shot layout listener that dismisses the loading dialog is still registered before the adapter is set, so its timing should not change. A test should check that each of the three handlers sends the same event name through trackEvent, and that the loading dialog is still dismissed once on first layout after binding.